The launch ad screen has nothing real to show. It reads a stored ad made of a url, an http flag, an id, an image and a title, but nothing in the app ever fetches that ad from the server. The home tab should request the start ad from the server and store it, so that LaunchADActivity can show the server's current ad the next time the app opens.

LaunchADActivity reads a comma-joined string from SharedPreferencesUtils.getADUrl() and expects five fields: url, http, id, image and title. The existing test writes that string by hand, because no code fills it from the server. FirstPageManager already has Volley request methods that sign the time with an MD5 in the headers, so I am adding a request to the /index/ad endpoint in the same style. It is a plain StringRequest with the sign, apptype and token headers, tagged "ad". On success it takes the "data" object and stores its five fields joined by commas in the same order the activity reads them. Fragment_Firstpage calls it in onCreateView, so the ad fetched on this open is the one shown on the next open.

There are edge cases. A missing field or a bad JSON body throws, and I catch it, so the old stored value stays. I leave the error listener empty on purpose, so a failed fetch changes nothing. A field that contains a comma would break the five-part split, and that is a limit I accept. The test should open MainActivity first when no five-part value is stored yet, wait for the ad to be saved, and then check the countdown and skip behaviour against the server's ad.